The binding class for the recycler-with-toolbar layout does not line up with the androidx data-binding library or with the rest of the app. Its overrides and calls use short, unclear method names instead of the library's real ones, and it casts the included toolbar to a binding type the app no longer uses. The class should compile against the library and override the methods the framework actually calls. Rebinding, the pending-change check and change propagation to the included toolbar must keep working, matching the sibling binding classes being updated the same way.

Right now the class overrides methods named a(int, Object, int), d(), e() and a(), and calls f() and toolbar.b(). From how they are used, these are probably onFieldChange, hasPendingBindings, invalidateAll and executeBindings, with f() requesting a rebind and b() running the toolbar's pending bindings. The static block calls sIncludes.a(...) and the constructor calls ViewDataBinding.a(...), which are probably setIncludes and mapBindings. None of these names exist on the real androidx ViewDataBinding, so the class cannot override or call anything correctly. The included toolbar is also cast to ToolbarStandardViewBinding, while the other bindings now use the shorter names such as LoadingBinding and BottomNavigationBinding. The superclass constructor probably expects ToolbarBinding, but I should confirm that.

The fix is to use the library's real names throughout: setIncludes and mapBindings in the setup code, and onFieldChange, hasPendingBindings, invalidateAll and executeBindings as overrides. invalidateAll should call requestRebind, and the toolbar cast and the local in onFieldChange should both use ToolbarBinding. For the child toolbar, executeBindings should call executeBindingsOn(toolbar) instead of invoking the child directly. That is the library's own way to run an included binding, and it matches what LoadingNoticeBindingImpl does with its loading view. I will also add a setVariable override that returns false. This layout declares no variables, and ViewDataBinding probably declares setVariable as abstract, so without it the class would not compile.

Ordering still matters. The constructor ends by calling invalidateAll, which calls toolbar.invalidateAll, so it must run after super has assigned toolbar. The current order already does this, and I keep it. invalidateAll still sets mDirtyFlags to 2L, and executeBindings still clears it to 0L. hasPendingBindings must still return true when only the toolbar has pending changes. The included-layout indices stay as they are: 1 for the toolbar, 2 for recycler_view, and 3 slots in total. I also need to check that no other code still calls the old short names on this class.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a change on the toolbar makes the parent report pending bindings again. Finally it should confirm that the root view is tagged with this binding, that bindings[1] is the toolbar and bindings[2] is the RecyclerView, and that setVariable returns false for any id.